On Android 13 and newer, tapping "choose image" in the organization-creation screen (and the similar image pickers elsewhere) never opens the album. It keeps asking for read-storage access, which can no longer be granted there. Users on current devices cannot pick a photo at all.

The click handler on tv_choose_img calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it shows an AlertDialog asking for storage access instead of opening the album. On API 33 and up, READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so the check probably always fails there. The user lands in the dialog every time and the album never opens. The simplest fix is to skip the permission gate when Build.VERSION.SDK_INT is 33 or higher. The album picker probably goes through a system intent and needs no broad storage permission. I am not moving to the new READ_MEDIA_IMAGES permission, because the picker probably doesn't need it, and requesting it would add a new prompt without helping.

Below 33 the flow stays as it is. I need to confirm that Build is imported in this activity. The same pattern exists in VerifyActivity and CreateGroupBuyActivity, so those need the same guard. In CreateGroupBuyActivity the comment should also say the prompt applies only below Android 13. A test should pin down two things: on API 33 a tap goes straight to the album, and on API 32 without the permission the dialog still appears.